In UserInfoDialog's onCreateDialog, the window used to colour the navigation bar is held in a local called window2, and the number in that name says nothing about its purpose. Give it a name that says what it is for, matching the other dialogs. Behaviour must not change.

In onCreateDialog, the bottom sheet fetches the dialog window once to set a 0.6 dim amount. It fetches it again into window2, null-checks it with Intrinsics.checkNotNull, and sets the navigation bar colour from the theme's colorPrimaryDark3 through AppHelpers.resolveThemeColor. The numbered local hides which bar it styles. The create and edit dialogs are getting the same treatment: statusBarWindow, navBarWindow and flagsWindow. Here only the navigation bar is styled, so navBarWindow is the matching name.

I could merge the second getWindow call into the first window variable. That would shrink the method, but it would break the per-purpose pattern used across the dialogs, so I only rename. The null check, the call order, the colour attribute and the returned dialog all stay as they are. Nothing else refers to this local, and since there is no behaviour change, the existing compile and UI checks are enough. No new test is needed.